The nutrient onboarding screen does not build against the project's current onboarding model. It refers to a step enum, row types, colour, font, haptic and inset helpers, and view-model accessors that the rest of the code does not provide. There is also a behaviour gap. When someone edits a drink's or cup's nutrients in the settings pane, whatever the pane returns is thrown away and the list just reloads, so the edit never reaches that item. The screen should compile and keep its current behaviour, and a returned nutrients result should be applied to the drink or cup being edited before the lists refresh.

Today the onboarding view is built around a five-page HorizontalPager that follows `viewModel.step`. It has a floating header with back, close and stepper, a collapsing title, and a bottom button bar. Both overlays report their heights back to the view model so the pages can pad around them. The layout is sound. What is wrong is the vocabulary it uses. It names `OnboardingStep`, `Drink`, `OnboardingCupItem` and `isMultiIngredient`, the `onboarding*Color` helpers and `FontLoader.load`. It calls `view.performHapticClick()` as an extension and reads `topBarHeight` and `bottomBarHeight` as properties. It passes `text` and `fontSize` to `ComposeTextView` and calls static `WindowInsetsModifiers` functions. The view-model actions it relies on sit in the new extension file on `MigrationViewModel`. That file speaks in `OnboardingStep2`, and the pane launcher hands back a result code and data. So the view has to be moved onto those names, not the other way round.

Most of this is renaming, and I want to keep it mechanical so the layout does not shift. The `when` over `steps[page]` should stay exhaustive over `OnboardingStep2.entries`. The page order still has to match the enum's ordinal order, because `animateScrollToPage(currentStep.ordinal)` depends on it. I will update the comment that states this rule. For the status-bar spacer I will use `Modifier.windowInsetsTopHeight(WindowInsets.statusBars)` directly. It sits inside the measured column, so the reported top height still includes the inset. The navigation inset becomes the `windowInsetsNavigationModifier()` extension and stays skipped when `LocalIsInSettingsPane` is true. `R` needs an explicit import.

The change that matters for behaviour is the pane callbacks. At the moment both launchers ignore their arguments and call `refreshDrinks` or `refreshCups`, so anything the user sets in ManageNutrients is lost. I will pass `code` and `data` to `onDrinkNutrientsResult` and `onCupNutrientsResult`. Those handlers apply the result to the drink or cup being edited and then reload the lists. I prefer this to refreshing and hoping the nutrients screen saved on its own, because the launcher already hands the result back and the view model knows which row was opened. The cup branch now checks `cupType != CupType.MULTI_INGREDIENTS`. Single-ingredient cups keep going to the nutrients pane, and multi-ingredient cups still go to the cup editor, or to the activity launcher when there is no pane navigator.

The page callbacks cast with `it as DrinkRow` and `it as CupRow`, probably because the page composables declare a broader parameter type. That cast throws if a page ever emits something else. I need to check what the drinks and cups pages actually emit. The primary button now calls `onDone()` directly, where it used to call `viewModel.onPrimaryButtonClick(onDone)`. That is only correct if the caller's `onDone` is the lambda that runs `onContinue` with the permission request and the finish callback. The screen function appears to build it that way, but I still need to confirm the wiring. Otherwise the per-step logic, including the skip confirmations, would be bypassed.

Outside this file, the shared `itemWidth` constant elsewhere becomes private, probably so a top-level name does not collide. I also need to confirm that `getTopBarHeight` and `getBottomBarHeight` read the state that `updateTopBarHeight` and `updateBottomBarHeight` write. If they do not, the page padding will not recompose when the title collapses.

For tests, I want to cover three things. First, the button on each step leads to the right outcome: advance, or confirm a skip when there are drinks or cups without nutrients, or request permissions, or finish. Second, back at WELCOME leaves the step where it is. Third, the pager lands on the page at the step's ordinal. A pane result for a drink or cup must update that item's nutrients, and a cancelled result must leave it unchanged. A multi-ingredient cup must open the cup editor, not the nutrients pane.